The user info record we upload uses keys that no longer match the fields the rest of the app and the stored user documents expect. Install time, notification state, last active time and app version sit under outdated names. The record carries a subscription state where the last connected server is wanted. Please align both the record's property names and its map keys with the expected schema, so uploaded user data lands under the right fields and stays consistent.

Right now UserInfo declares installTimeMillis, installTimeReadable, notificationPermissionGranted, subscriptionState, lastActiveMillis, lastActiveReadable and appVersion. toMap writes each one under a key identical to its property name. The expected names are firstInstallTime, firstInstallTimeReadable, notificationsEnabled, lastActiveTimestamp, lastActiveTimeReadable and appVersionOnLastActive, and subscriptionState gives way to a lastConnectedServer string. deviceId, regionCountry, regionCity and hasUsedFreeTrial keep their names, types and keys. The cause is simply drift between this class and the schema.

I could remap only the keys inside toMap and leave the property names alone. The current class keeps key and property identical, though, and splitting them would invite the same drift again, so I rename both together. Every constructor call and every read of the old properties has to change with it. Named arguments and property accesses will fail to compile, which helps, but positional calls will not. The slot that held subscriptionState now takes a server string, so a positional call could silently put the wrong value there. Callers that build this record need a look, especially whatever produced subscriptionState, which now has to supply the last connected server instead. Anything that reads the old keys from stored documents probably needs updating too. A test should build a UserInfo and check that toMap returns exactly the new key set with each value under its matching key.